The Value Constraints Manager dialog is full of bare integer literals: the tool id 106 used for the dialog and for the SYSINFO current-group lookups, the file manager type 3, the select-dialog type 6, the tab indices 0, 1 and 2, a table column index, and the encoding value 2 used when saving and loading constraint data. Readers have to guess what each number means, and the comments have to explain them. Nothing about how the dialog behaves should change. The goal is code where each of these values is given by its meaning, consistent with the other managers and SysInfo.

Today this dialog passes raw numbers around everywhere. The constructor calls super(type, 106), and a comment explains that 106 is the same tool id used later in getRelevantCurrentGroup and updateRelevantCurrentGroup through ClarkEditor.SYSINFO. fileManagerType is set to 3 in both constructors. addDocuments builds a nested dialog with type 6, and the context-XPath button is disabled when dialogType == 6. actionPerformed compares tabs.getSelectedIndex() with 0 for the by-groups tab and with 2 for the all-system-docs tab, where New, Load, Save and Save with groups are ignored, and a later method compares it with 1 or 2 for the plain constraint tabs. Constraint data is written through DOMPrinter.printDOM and read through Loader.loadDocumentAux with (short) 2 as the encoding. None of this is broken. It is just unreadable, and the same 106 shows up in SysInfo and in ApplyConstraintsDialog, so the three copies can drift apart.

The fix is to use named constants that already express these meanings, not new local ones. The tool ids belong with the other dialog ids in MDefs: DIALOG_VALUE_CONSTRAINTS_MANAGER for 106, next to DIALOG_GRAMMAR_MANAGER and DIALOG_DOCUMENT_MANAGER, which SysInfo uses too. The manager kind is AbstractDocumentManager.CONSTRAINT_MANAGER. The select-dialog type is DocumentUtils.SELECT_DIALOG. The tab indices are AbstractFileManager.BY_GROUPS, ALL_CORPUS_DOCS and ALL_SYSTEM_DOCS. The column used when renaming in allCorpusDocsTable is AbstractFileManager.COL_NAME. The encoding is DefaultFileFilter.UTF_16BE. I could define private static finals inside this class. That would read better but would still copy the values, and sharing with TFSAEditorDialog, SysInfo and ApplyConstraintsDialog is exactly what keeps the tool id consistent.

The important constraint is that every constant has to equal the literal it replaces. Otherwise the refactor silently changes behaviour. Group paths would be stored under a different SYSINFO tag. The wrong tab could gate New. Files would be written in a different encoding and could no longer be read back by the other side or by previously saved swap files. So before relying on them I need to confirm that DIALOG_VALUE_CONSTRAINTS_MANAGER is 106, CONSTRAINT_MANAGER is 3, SELECT_DIALOG is 6, BY_GROUPS is 0, ALL_CORPUS_DOCS is 1, ALL_SYSTEM_DOCS is 2, COL_NAME is 0 and UTF_16BE is 2. The (short) cast on the encoding stays, since the APIs take a short.

Some literals are probably best left alone. selectDialog.setSelectionMode(2) is a Swing selection mode, not one of these domain values, so I leave it alone in this file. The column indices 0 and 1 passed to updateTableCell for byGroupsTable also stay as they are, so I should not imply they were renamed. The comments that explain magic numbers, like "106 is the same tool id" or "built with 6", now partly restate the names. I can leave them, but they should not contradict the code.

The same cleanup goes through the sibling code. TFSAEditorDialog uses 105 and 2 for the grammar manager and the same tab and select-dialog checks. SysInfo uses 104, 105 and 106 in its group accessors, plus the encoding and error-mask defaults. ApplyConstraintsDialog opens this dialog with 6 and looks up the 106 group. This file needs three new imports: AbstractDocumentManager, DefaultFileFilter and MDefs.

A test should verify the equality of values rather than the names. It should assert that each constant equals its former literal. It should check that a constraint saved and reloaded in UTF-16BE round-trips. It should check that the current constraints group read through SysInfo.getCurrentConstraintsGroup matches what the dialog's getRelevantCurrentGroup returns. Finally, in a dialog built as a select dialog, the change-XPath button should stay disabled.